The asynchronous operations on Call (hangUp, hold, resume, mute and unmute, startAudio and stopAudio, startVideo and stopVideo, sendDtmf, removeParticipant and the rest) return a future type with an unclear name that is not a standard type. Neighbouring classes return different, equally unclear types. Callers, including Kotlin app code and tests, cannot rely on familiar APIs such as a timed get or composition. These methods should return the standard CompletableFuture, as the other calling classes do, so callers can wait on, chain and handle failures of these operations the usual way.

Every asynchronous method on Call follows one pattern. It copies this.handle into a final local, then passes an anonymous Runnable to Future.runAsync. The Runnable calls the matching NativeLibrary function and sends the status through NativeLibraryHelpers.checkStatus. The return type is this Future from an unclear package. The same idea appears under other names in other places: yp0 with a static t in the raw audio and video streams, TaskFuture in LocalVideoStream, PendingResult in CallCaptions. A caller working across the SDK has to learn several future types, none of them standard, and cannot treat them alike.

The fix is to settle on java9.util.concurrent.CompletableFuture throughout. It is a known backport with the full CompletableFuture API. It has a static runAsync(Runnable) with the same shape the current code already calls, so the change to each method is mechanical: swap the import, the return type, and the type that runAsync is called on. I could write a thin wrapper around the existing Future instead, but that keeps a private type in public signatures and gains nothing. The other classes changing alongside already move to this same type, so Call should match them and not stand apart.

Behaviour inside each task has to stay the same. The handle is still captured on the calling thread, so a later change to the field does not affect a queued task. In hangUp(HangUpOptions), options.getHandle is still read on the executor thread. removeParticipant still sends 0 for a null participant. The permission checks in startAudio, stopAudio, startVideo, stopVideo, mute, unmute and the incoming/outgoing mute variants still run on the caller's thread before anything is queued, so a missing permission still throws straight to the caller rather than failing the future. startAudio and stopAudio still check only the REMOTE_INCOMING case and the second type in their condition. The private helpers muteInternal, muteSpeakerInternal and the start/stop internals change the same way, because the public methods return whatever they return. I keep the raw CompletableFuture type for now, matching the other classes, since these tasks produce no value.

One thing to check is where the work runs. runAsync without an executor uses the backport's default pool, probably its common pool. The old Future.runAsync may have used a different executor; this file imports ExecutorService and Executors, so an executor may be defined somewhere in it. I need to confirm that native calls on the default pool are acceptable and that ordering between, say, mute and hangUp never relied on a single-threaded executor. Failures also change shape: a non-zero status that checkStatus throws inside the Runnable now completes the future exceptionally, so a caller's get sees an ExecutionException wrapping it.

Beyond this file, the build needs the java9 backport as a dependency, and that still needs a look. Any internal callers that took Future, yp0, TaskFuture or PendingResult values need updating. Stale Javadoc that still mentions the old return type, such as the PendingResult wording in CallCaptions, should be cleaned up too.

A test should drive the SDK the way the app does: get the device manager and call agent with a timed get, start a video call to a participant, and wait for CONNECTING then CONNECTED. It should then call muteOutgoingAudio and hangUp and wait on the returned CompletableFuture with a timeout. It should assert that the outgoing-audio listener reports the mute, and that a native failure surfaces as an exceptional completion, not as a throw on the caller's thread.